When a ConsolePanel2 or QueryFrame3 window is opened from its menu item or button, it is shown on screen but is never registered with the main window's frame bookkeeping. Closing, column adjustment and other per-window handling therefore cannot find these frames. They should be tracked like the other frame kinds and become the active frame when opened.

Right now both action listeners build the panel inline and pass it straight to addFrame, so nothing records it. The window bookkeeping looks frames up in per-kind tables keyed by String.valueOf(hashCode). ColumnWidthAdjuster, for example, reads queryFrames2 and casts the entry to ConsolePanel2, and FrameCloseListener2 now keeps a ConsolePanel2 and a QueryFrame3 field for the frame being closed. With no entries in those tables, the lookups on these windows quietly find nothing.

I'll hold each new panel in a local variable, put it into queryFrames2 or queryFrames3 under its hashCode string, set activeFrameId to that hashCode, and only then call addFrame, so listeners that fire during add already see the entry. I'm keying on the panel's own hashCode to match how the adjuster reads the table. Whether the close path removes these entries still needs a look. A test should open each window and check that the table holds it under that key and that activeFrameId matches.